The signed-in resident setup in the main screen test is private to that one test class: it starts the fake server, signs in by email code and launches MainActivity, and it comes with a waiting helper. New Robolectric tests for doors, the event log, incoming calls, polling, news and the management chat need the same starting point. Without it, each would duplicate that setup. A shared way to start from a signed-in resident is wanted.

Right now MainScreenTest builds its own ServerRule, a TestWatcher that signs in through AppApi (requestCode, then verify with the devCode), and a compose rule. It chains them with RuleChain so the server starts first, the session exists before the activity launches, and MainActivity starts last. It also has a private waitFor that polls compose for a node with the given text. That ordering is exactly what every resident-facing test needs, so I'm moving it next to ServerRule as a TestRule called ResidentRule. It applies the same chain internally and exposes server, compose and waitFor. I keep server public because the door tests probably have to add calls to the fake server's state.

The email stays a constructor parameter that defaults to resident@uy.example, so a later test can sign in as someone else. I'm changing the session step from TestWatcher.starting to ExternalResource.before. Probably because that reads more naturally as setup, and a failure there may be reported differently, though I'd still check that. MainScreenTest then drops its setup and calls resident.waitFor. Its two tests should pass unchanged, and that is what confirms the extraction.